DeferredAction is still typed against the old com.garvebex.app.export.AppModel. That class is giving way to app.export.DriverFactory, which is now what the app uses to open its database. The deferred action needs to take and cast the new type, so the setlist flow keeps compiling and running against the current export class.

DeferredAction keeps a kind discriminator, untyped primary and secondary slots, and an r4.a_2 tertiary slot. Its kind-0 constructor takes an AppModel with a title, byte data, two d5.a_2 actions, a subtitle, changedBits and flags, and stores the AppModel in primary. Later, the case 0 branch of the switch casts primary back to AppModel before it uses the title, the data and firstAction. Once callers pass a DriverFactory instead, that import and cast no longer line up with them. The cast would fail, or the file would not compile.

The fix is only to retarget the type. I change the import, the constructor parameter and the cast in case 0 to DriverFactory, and leave the field layout and the other kinds as they are. I keep the parameter name appModel so the change stays small, even though it reads oddly. Every caller that builds a kind-0 DeferredAction probably needs a look to confirm it now passes a DriverFactory. A test should check that a kind-0 action built with a DriverFactory runs its case 0 branch without a ClassCastException.